The food ferris wheel dialog can crash while the wheel is spinning if the dialog is closed mid-spin. The background spin loop checks that the dialog's UI handler exists and then uses it, but the handler can disappear in between, and the app dies with a null pointer exception. Closing the dialog at any moment during a spin should simply stop the updates quietly, without crashing.

The spin loop runs off the main thread and pushes position updates (what = 1, with the position in arg1) and a final "stopped" message (what = 2) to `dialog.uiHandler`. Each send sits inside an `if (dialog.uiHandler != null)` guard, but because `uiHandler` is a mutable property Kotlin cannot smart-cast it, so every call uses `!!`. The guard and the use are two separate reads of a field that the UI side can change, probably clearing it when the dialog is dismissed. If that happens between the two reads, `!!` throws on the spin thread and takes the app down. The check gives no real protection; it only narrows the window.

I'm switching each of those calls to a safe call, `uiHandler?.sendMessage(...)` and `uiHandler?.sendEmptyMessage(2)`, so a handler that vanishes after the check makes the send a no-op. Copying the handler into a local `val` before the check would also work and would skip building the `Message` when there is nothing to send to, but the safe call is the smallest change that keeps the loop's control flow exactly as it is. On the stop paths, `stepCount` and `spinning` are still reset before the send, and the `return` still follows, so the loop ends cleanly either way. A `Message` obtained and then dropped is harmless. A test should null out `uiHandler` while a spin is running, including right at the stop step, and check that nothing throws and that `spinning` ends up false.